Several list screens open their shared preference stores ("releaseInfo" and "checklist") by passing the bare literal 0 as the mode. This is legal, but the reader has to know that 0 means private. We want every one of these calls to state the private mode by its named meaning, so the intent is clear and consistent across the screens. Behaviour must not change.

In right_L3, the "releaseInfo" store is opened with mode 0 in onCreate, and again in the branch that resets the "tweet" flag before the external link screen. It is opened a third time in the branch that starts pageLayoutSpeaker when column 20 is greater than zero. The "checklist" store is opened with 0 in the abstract branch that stores the option id. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability: a bare number reads like a magic value, and someone might "fix" it to another number. The cure is to pass MODE_PRIVATE itself. right_L3 extends ListActivity, so the inherited constant resolves without any import or qualifier.

I could wrap the preference access in a small helper. That would change more code than this clean-up calls for. The same swap is needed in right_L1, including the calls inside the AsyncTask's doInBackground, and in the sibling screen, so all the screens read the same way. No behaviour changes: same store names, same keys and the same mode value. There is nothing new to pin down in a test. At most, an existing check that the "tweet" reset and the "optionID" write still land in the same stores keeps passing.